Where the contact-lookup fetcher builds its start and end flow event fields, the local variables are typed with unclear names, `wdo` for the absent value and `wny` for the action set. Other call sites use readable types. These should match so the code reads the same everywhere.

In the contact lookup path, ContactLookupFetcherProvider prepares the shared arguments for two FlowEventFields, CONTACT_LOOKUP_PERFORM_START and its end counterpart, which use ids 360 and 361. The "no value" argument is held as `wdo lazy = wdo.a`, and the action set is held as `wny set = NoticeConstants.DEFAULT_SET`. The same patterns in MultiTaskCallable, SettingsPreferenceChangeListener and elsewhere are moving to `Absent.INSTANCE` and `ActionSet2`. This file has to follow, or its local types no longer agree with what the shared constants and the FlowEventField constructor expect.

I am only changing the declared types and the singleton reference. The values passed, the names, the ids, NoticeType.NONE and the groups all stay the same. I still need to check that NoticeConstants.DEFAULT_SET is now typed as ActionSet2, and that no other code here still refers to `wdo` or `wny`. A test should check that both events are still built with ids 360 and 361 and the same field values. At minimum, the file has to compile.